The contact picker needs to build its rows from address book entries and sort them by name, but ContactListItem does not fit the current code. It calls phone and detail accessors that address book items do not offer, and it uses the locale and sort-key helpers by names the rest of the contact code no longer shares. It also cannot be handed to the shared name comparator. Contact rows should build from an address book entry and sort with the same locale-aware keys as the other contact lists.

Today the constructor that takes an IMAddrBookItem copies the first phone number through getPhoneNumberAt(0) when the count is above zero. It calls getDetailAt(0) and discards the result. It copies the jid into both jid and screenName and takes displayName from getScreenName. It sets extraInfo to SortUtil.getSortKey of the display name under LocaleUtil.getCurrentLocale(). IMAddrBookItem only carries a jid and a screen name, so these accessors have nothing behind them. The helper names are also inconsistent: one grid adapter already asks LocaleUtil for getDefaultLocale while other places ask for getCurrentLocale.

I want IMAddrBookItem to hold the buddy's phone number, avatar path and related fields. ContactListItem will then read the first phone number by index and ask for that entry's label, discarding it as the old detail call did. The phone-number guard stays, so a buddy without a number leaves phoneNumber unset. Every sort key and locale should come from the same pair, SortKeyUtils with LocaleUtils.getDefaultLocale(), and ItemComparator and SelectContactsAdapter should move along with it. If extraInfo and the comparator drew on different locales, the ordering would disagree. ContactListItem should also implement SortableContact so ItemComparator can take it. I still need to check that its getDisplayName, probably inherited from BuddyItem, satisfies that interface.

A test should check several things. A buddy with a phone number yields that number. One without leaves phoneNumber null. extraInfo equals the sort key of the display name under the default locale. ItemComparator ranks a list of these items in the same order as those keys.